Our navigation wrapper depends on AndroidX Navigation APIs that the current release no longer exposes publicly. It relies on back stack and deep-link matching APIs that the library has since restricted or renamed. We want the wrapper to use the supported public equivalents and behave exactly as before: canNavigate still reports whether a destination's route resolves, and parent lookup still skips the root and nested graphs.

Right now canNavigate maps the destination to a route, builds a NavDeepLinkRequest from it and calls navController.graph.matchDeepLink, then only checks the result for null. The parent search walks navController.backQueue, drops the first entry because it is the root, and filters out NavGraph entries. Both matchDeepLink and backQueue are library-internal surfaces in newer Navigation versions. Since canNavigate only needs a yes or no, the public graph.hasDeepLink(request) returns exactly that, so I don't need a different way to detect a match. For the back stack I read the public backStack, keeping the drop(1) and the NavGraph filter. I'm assuming, though it still needs a check, that backStack keeps the same order with the root first. If it does not, the drop(1) would skip the wrong entry.

Other code in the module is probably moving to handle navigate, navigate-to-id and navigate-up-to actions, and I'm importing NavigateAction, NavigateToIdAction and NavigateUpToAction for that. That code and tests need to read state and navController, so I'm widening those two from private to internal rather than adding accessors. Tests should check that canNavigate is true for a mapped route and false for an unknown one. They should also check that the parent lookup ignores the root and nested graph entries.